Looking up the media row for a downloaded video crashes on Android 10 and later. There, the media store refuses to insert a row that names only a file path, and it throws instead of returning. The lookup should report "no row" the same way it does for a missing file, so callers handle both cases alike and the app keeps running.

Today getVideoContentUri first looks for an existing row. If the file exists but is not indexed, it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI that holds only MediaColumns.DATA, and it returns whatever the insert gives. Under scoped storage the media store does not accept a row keyed by path alone. I expect that to show up as an IllegalArgumentException thrown from insert, which would surface straight to the caller. Callers already deal with a null return, because a missing file gives null. The simplest fix that keeps the contract is to catch that exception around the insert and return null. I will also update the doc comment to say null covers a refused row.

I don't want to branch on SDK version, because the refusal is what matters, not the version number. I also don't want to catch a broad exception type, which could hide unrelated failures. Callers probably need a check to confirm they treat null as "cannot share or open" and don't crash. A test should simulate an insert that throws IllegalArgumentException for an existing file and assert the result is null. A second test should check that an accepted insert still returns its Uri.